Across the app, LiveData values are published through the opaque calls `j`/`k` on a type `D_2`. Nobody can tell at a glance which call posts from a background thread and which sets on the main thread. Code should read in standard MutableLiveData terms, with unchanged behaviour.

In the configuration load of `SessionViewModel`, both the inner and outer catch paths report errors through `getErrorState().k(...)`. Forced logouts are reported once on the inner path, but the outer path reports them a second time when `showErrors` is false. Other exceptions are logged to analytics under `ErrorCategory.CONFIGURAZIONE` and reported only when `showErrors` is false. The `SingleLiveEvent` Javadoc itself says `j` is setValue and `k` is postValue. So `k` here is a background-thread post. Once `SingleLiveEvent` extends `MutableLiveData<Object>`, I can call `postValue` directly. That keeps the threading semantics exactly and makes the intent visible. I am keeping the cancellation rethrow and the `showErrors` conditions untouched.

The swap of `D_2` for `MutableLiveData` and of `j`/`k` for `setValue`/`postValue` has to happen everywhere at once. That covers the view model's getters and the `sessionInfo` lazy, the download and share jobs, the action dispatcher, the settings listener, the result handler and the scanner test. Any leftover `D_2` reference probably won't compile. The main risk is mapping `j` and `k` the wrong way round and mixing main-thread and background calls. A test should confirm that a configuration failure still posts exactly one error event.